The comments in BaseApp's attachBaseContext still refer to EnvFacade, and the environment code calls ObmeMexFacade. They should name the facade the environment code actually uses, so that anyone reading the startup ordering and the host-selection note is pointed at the right class.

In BaseApp.attachBaseContext there are two comments that name EnvFacade. The first says its init runs before onCreate so the later getServiceUrl and getEnvironment calls read initialized values. The second, above SdkInitializer.getInstance().initBeforeAppCreated, says the host is the service URL chosen by EnvFacade. The environment plugin calls ObmeMexFacade.getSupportedEnvs, so ObmeMexFacade appears to be the facade in use, and the comments should say so. I'm only changing comment text. The call order is untouched: super.attachBaseContext, then the environment setup, then the "serviceInfoHost" log, then the SDK and PushManager init. No test covers comments, so the check is that it compiles and behaves the same.

In the same pass I'm tidying EnvPlugin in ways that change no behavior. Its doc comment gets the same rename. result1 becomes envList. I'm dropping the static getChannel(EnvPlugin containerManager) helper and having the listener read channel directly. Reading the field at event time keeps the behavior the existing comment describes, where events follow re-attachment. Before I remove getChannel, I still need to search the project to confirm nothing else calls it.